Each contact card looks up its post's position in the full list twice: once to show the movie name and again when the card is clicked, to set the name that Buynow uses. The card should work out that position once per bind, so the name shown and the name handed on at click time always come from the same index, even after filtering.

In onBindViewHolder, `user1` comes from `mContacts` at the adapter position. That list may be filtered, so the code maps back into `list` with `list.indexOf(user1)` because `moviename` follows the full list. This lookup is written out twice. One copy sets `tv_moviename`, but only when `moviename` is non-empty and its size equals `list.size()`. The other copy sits inside the card's onClick and sets `Buynow.moviename`. Because the click copy runs later, it repeats a linear search. It could also, in principle, land on a different index than the one used for display.

I'll compute the index once as a final local at the top of the bind and use it in both places. The anonymous listener can capture it because it is final. A helper method would not remove the double call, so a captured local is the simpler fit. The comment about `moviename` following the full list belongs on that local, so I'll move it there and trim the comment above the display check. The flag-based screen choice stays as it is. One thing still needs a look: the click path has no size guard, and `indexOf` can return -1. A test should bind a filtered subset and check two things: the displayed name, and that `Buynow.moviename` after a click both match the entry at the post's index in the full list.